The query provider casts the result of `executeQuery` to `SqliteRowCursor` in two places, when the call already returns something assignable to that type. The casts add noise and trigger redundant-cast warnings. The aim is cleaner code that behaves exactly as it does now.

In `RCUserQueryProvider`, the lookup-section path and the sections-listing path each call `executeQuery` on the `BaseDatabase` from `mManagedDataContext.tableAccess`. Both cast the result to `SqliteRowCursor` inside a ternary that gives null when the database is missing. The same cleanup is happening in other classes, with casts dropped around `asType`, `iterator()` and the annotations listener. That suggests these calls are typed, probably generically, so the cast is a no-op. I still need to confirm that `executeQuery` on `BaseDatabase` is declared to return something assignable to `SqliteRowCursor`. If it returns a wider cursor type, dropping the cast breaks the build.

I am only removing the casts. The null-guarded ternaries, the `ValueArray.fromLong(17L)` argument, and the `hasRow`/`readLong` handling stay as they are. I don't change any declared types, because the cursor variables are already `SqliteRowCursor`. No new test is needed. A successful compile plus the existing section-loading tests should show that behaviour is unchanged, including the null-database case.